The bottom-sheet style dialogs, including the bookmark message dialog, are meant to watch for touches outside their window. Today that window flag never actually ends up set, so outside-touch behavior does not work as intended. The intended window flag should really take effect on these dialogs.

In onCreate, BookmarkMessageDialog calls getWindow().setFlags with FLAG_WATCH_OUTSIDE_TOUCH as the value but FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches the bits inside the mask, so the watch-outside-touch bit is never turned on. The only effect is that FLAG_KEEP_SCREEN_ON is forced off, which nobody asked for. The same mismatched pair appears in CustomAlertDialog, AccountInfoDialog, CreateGroupDialog, ProfilePhotoDialog, ProfileNameDialog, SelectMediaDialog and SelectFileDialog. SelectFileDialog also pairs FLAG_FULLSCREEN with a FLAG_FORCE_NOT_FULLSCREEN mask, which has the same flaw, so I fix all of them together.

I could switch to addFlags. Instead I keep the setFlags call and make the mask equal to the flag, matching the FLAG_FULLSCREEN calls in the profile dialogs that already do this correctly. With this, FLAG_KEEP_SCREEN_ON is no longer being cleared as a side effect; whether anything relied on that still needs a look. A test should check that after the dialog is created, the window's attribute flags contain the FLAG_WATCH_OUTSIDE_TOUCH bit. For SelectFileDialog, it should also check the FLAG_FULLSCREEN bit.